In exam mode, a multiple-choice question can be scored as correct even when the candidate has picked a wrong option along with the right ones. If the last pick is a right option and the number of selected answers happens to equal the number of right options, the question is marked correct. A question should count as correct only when every right option is selected and no wrong option remains selected, so exam scores are accurate.

For each MultipleChoicePager, the anonymous onAnwserChangeLister handles two callbacks. On add(), a wrong pick sets the record to incorrect. A right pick sets it to correct whenever rightcount equals the size of the stored answers map. On the removal callback, dropping a right option marks the answer wrong. Dropping a wrong option marks it correct if the size again matches rightcount. Nothing remembers whether a wrong option is still selected. With two right options, picking one wrong and then one right gives a size of two, and the question is wrongly scored correct.

The simplest fix is to keep a count of currently selected wrong options inside the listener. The listener is created once per pager and so already has per-question scope. add() increments the count when correct is false, and the removal branch for a wrong option decrements it. Both "correct" decisions then also require the count to be zero. I could instead re-derive correctness by checking each entry in the answers map, but I'm not sure what Answer exposes, and the correct flag the pager passes in already tells me what I need.

The counter only stays accurate if the pager fires add and remove exactly once per toggle. That is probably true but needs a look. Removing a right option still marks the answer wrong whatever the count is, which is fine. A test should cover several sequences: wrong then right with size equal to rightcount should stay incorrect; removing that wrong pick and then adding the missing right one should become correct; selecting only the right options should be correct.